The restaurant recommendations fragment manages its presenter subscriptions through short, unclear type and method names (a container typed io.b.b.a_2 with calls like a(...) and d(...)). That makes the lifecycle handling hard to read and check. It should use the standard, clearly named RxJava disposable and subscription API, with the same behaviour, so maintainers can see what happens to subscriptions when the view goes away.

Right now the fragment keeps one container field, disposables, and subscribeToPresenter adds three subscriptions to it, for recommendation, state and navigation events. Each event is routed to its matching dispatch method. onDestroyView then empties the container with a bare a() call. The presenter is being moved to io.reactivex Subjects built with PublishSubject.create() and fed with onNext. Several other screens are also moving to CompositeDisposable with add and subscribe. So I give this fragment the same types and names: a CompositeDisposable field, add(...) around each subscribe(...), and clear() on teardown.

The choice that matters is clear() over dispose(). The comment in onDestroyView says onCreateView subscribes again for each new view, so the container has to stay usable. A disposed CompositeDisposable would dispose, right away, anything added to it later. Using it would quietly drop events after the first view is recreated. A test should pin this down. After onDestroyView, presenter events must no longer reach the old view. After a new view is created, all three streams must be delivered again. The other screens that currently call a() on teardown probably need the same clear() mapping.